In the view binding classes, parameters and locals have positional names like textView2, and several of them share a type. In BottomSheetTaxPaymentPayerStatusBinding the title view is passed as a bare textView2 next to another TextView. A swapped argument still compiles but binds the wrong view. The title parameter and local should carry the name of the field they fill, so a mismatch is easy to spot when reading.

The constructor of BottomSheetTaxPaymentPayerStatusBinding takes a LinearLayout, an EditText, a TextView, a RecyclerView and a second TextView called textView2. textView2 is assigned to titleView. In bind, the local found with R.id.title is also named textView2 and is passed last. Both TextView parameters are anonymous, so emptyMessageView and titleView could trade places without any compile error. I am renaming the title parameter and its local to titleView. The constructor then reads this.titleView = titleView, and the bind call visibly puts titleView in the slot that fills it. It is a rename only: the order, the null checks, the id bookkeeping and the returned object stay the same.

I am not reordering parameters or adding a builder, because bind is the only call site and the positional constructor matches its sibling classes. The same rename applies across the related bindings, such as BottomSheetTaxPaymentPaymentBaseBinding and DialogChoiceContractorBinding. A test should inflate the layout, call bind, and check that titleView is the view with R.id.title and emptyMessageView is the other TextView.